The photo tab's fragment, like the blog fragment, reaches its host activity through a call named `i()`, whose meaning is unclear. Its grid setup, item clicks and image creation all depend on that call. The host should be reached through the standard fragment accessor instead, so the tabs build and behave properly and the app can be started and driven under tests.

Today PhotoFragment calls `i()` in four places. One is a bare call in onCreateView before the GridView lookup. One is the cast to mobileblogActivity in the item-click listener, which then calls pickPhoto(position). The other two are in the adapter's getView: a cast to reach the photoViews cache, and a call for the application context when building a new ImageView. It is unclear what `i()` is, but every use treats it as the host activity. Fragment's own getActivity() returns exactly that, so I will swap each call one for one and keep the casts and the logic around them unchanged. The bare call does nothing with its result; I will leave it in place as getActivity() rather than widen the change.

BlogFragment has the same pattern when it restores form fields, so it gets the same swap. The tests should start the launcher activity with permissions granted. They should check that there are two tabs labelled BLOG and PHOTOS, and that stored title and body text come back into the form. Tapping a grid item should still reach pickPhoto, which could use a further test.